Two play-mode bugs need fixing. Pausing and resuming quickly, within one tick of the fall timer, can leave two falling-piece threads running, so pieces drop too fast. On the bonus picture in view mode, pressing the down key to reduce lines throws an exception on the event thread when it should do nothing. Play keys should also be ignored unless the game is actually running.

In STTPanel the timer loop in run() only leaves when threadStop is set. Pausing sets it and resuming clears it and starts a fresh thread. If both happen before the old thread wakes from its sleep, the old thread sees threadStop false again and keeps looping next to the new one. I want each loop to check that it is still the current timer thread: `if(threadStop || timerThread != Thread.currentThread()) break;`. That is enough with no extra flags or joins. A stale thread retires on its next check, however the toggles interleave. keyPressed also handles play keys whenever mode_main==PLAY. I'll narrow that to mode_sub==RUN so REST or CLEAR states don't move pieces.

The down-key crash on the bonus image probably comes from indexing stage data for a stage that isn't a real stage. I still need to find where that handler lives and add a guard so it does nothing there. The tests should pin down exactly one STTPanel.run thread after a pause and resume. They should also show no uncaught exception and "0/0" lines after pressing down on the bonus view. This is separate from the related fixes in the zip, frame and settings tests.